In the battery history detail list, a record with any missing field does not show properly. As soon as one value is absent, the fields after it on that row are never filled in. Those fields then either stay blank or show values from whatever record previously used the same recycled row view, so the screen can show another battery's dates, status or reference numbers. A missing value should simply appear as an empty cell, and every other field on the row should still show this record's own data.

Right now getView fills the serial number from the position, then sets each of the eleven text views by calling a getter on getTyreHistoryDetailModel[position] and calling toString() on the result. Everything sits inside a try whose catch only logs the exception through Logger.e. If a getter returns null, toString() throws, control jumps to the catch, and every setText after that point is skipped. The row still gets returned. When convertView was recycled, the skipped TextViews keep the text they had for a different position. The existing comment at the top of getView already describes this behaviour.

The cause is the blanket toString() on values that can be null. The fix has to stop a single null from ending the assignment sequence. I'll add a small private static helper, text(Object), that returns "" for null and value.toString() otherwise, and route every model getter through it. That way each TextView is always written, either with the record's value or with an empty string, which overwrites stale recycled content. It takes Object because the getters' return types aren't necessarily all String; getCostPerKM in particular might be numeric. I'll keep the existing toString() behaviour for non-null values so the output doesn't change for complete records.

I considered widening the try so each field had its own catch, or using String.valueOf. String.valueOf would render null as the literal "null", which is worse than blank. Per-field try/catch would be noisy and still wouldn't clear the view. The surrounding try/catch can stay as it is, since it still covers things like an out-of-range index or a null model entry. A null element in the array itself would still throw on the first getter and leave that row stale. That case is outside what I'm addressing here, but it is worth noting.

The header comment in getView needs rewriting to say that null fields now show as empty text and that recycled views are always fully overwritten. Nothing outside this file should need to change, because the helper is private.

A test should bind a record whose early field, say getBatteryVehicleNo, is null while the later fields are populated. It should check that the vehicle number is empty and that every later view shows the record's own values. A second test should bind a fully populated record into a view, then rebind that same convertView with a record that has nulls, and confirm that no text from the first record remains. The serial number should still read position + 1.